The share manager screen still depends on the old helpers from the `unnamed` and `holobasic` packages for the saved token, request headers, error messages and toasts. Several screens, including the share device list, heat map and customer statistics, are being moved onto the app's own utilities under `com.huawei.holosens`. This one needs to follow so the codebase has one set of helpers. Behaviour must not change: the "can share" check, the user-limit tip, the silent handling of code 21016 and the error toasts should all work as they do now.

Right now the share button in `ShareManagerActivity` builds a `BaseRequestParam`. It reads the token with `MySharedPrefs.getString("token")`, turns it into headers with `HeaderUtils.createHeaders` and asks the server whether another share is allowed. On success with `is_can` equal to 1 it opens `DeviceChooseToShareActivity`. If `is_can` is anything else it shows `R.string.share_user_limit_tip` through `ToastUtil.show`. Failure code 21016 is ignored. Every other failure code is sent to `ErrorCodeHelper.getInstance().getErrorMessage` and shown with `ToastUtils.showText`. All of these helpers are the old ones that the sibling activities are dropping.

I am mapping each call to the replacement the other screens already use. The token comes from `LocalStore.INSTANCE.getString`, headers from `HeaderUtil.getHeadersWithToken`, and messages from `ErrorUtil.INSTANCE.getErrorMessage`. The error toast goes through `com.huawei.holosens.utils.ToastUtils.showToastIfNotEmpty`. For the resource-based limit tip I use `ToastUtils.showToastRes` with `App.getInstance()` as the context, because the old `ToastUtil.show` took only a resource id. I copy the sibling screens exactly, with no local wrapper, so the same pattern appears everywhere and none of the old packages remain imported.

There are two edge cases. Since `showToastIfNotEmpty` presumably skips empty strings, an unknown code that maps to no message may now show nothing; that needs a quick check against how `showText` behaved. The 21016 branch stays empty and the `is_can` check is unchanged. Other screens still use the old helpers and have to move as well. A test should fix the results: `is_can` of 1 starts the chooser, any other value shows the limit tip, 21016 shows no toast, and other codes show the mapped error text. It should also check that the request headers still carry the saved token.